Recents are still bound to the old accounts.Account type. The app's accounts are Account2, and loadAccount only works by casting an Account2 to Account, which breaks once the two types part ways. The session's recents should load for whichever Account2 is current, and each account should keep its own stored recents. Switching the current account and back should show the right conversations again, with no cast in the way.

Today RecentsList keeps its account as an accounts.Account. Its load(account: Account) reads getUsername(), getNetwork() and usesChannelAliases(), then stores account.copy(). loadAccount takes an Account2 and casts it to Account before calling load, so it relies on every Account2 also being an Account. The Recents interface declares load(Account), and AccountStateProvider.forAccount takes an Account as well. AccountReadStates does the same cast in reverse, casting to Account2 for findAccount. I plan to move all of these onto Account2 directly. The Recents interface, AccountStateProvider, AccountReadStates and RecentsList all change together, and loadAccount then simply forwards to load.

Account2 exposes username and networkUrl as properties and duplicate() instead of copy(). It has no channel-alias flag, because the app's accounts don't name aliases. So I set useAliases to false, and channels are found by their own id only. I note that in a comment so it doesn't look like an accident. The empty-username check and the same-account comparison stay as they are. Any other callers of load or forAccount that pass the old type will probably need a look. The test should create two accounts, make the first current, add an incoming text from a contact and save. It then switches to the second account and checks that the contact is absent. Switching back to the first account should make the contact appear again from the session recents provider.